Several payment, checkout and flow screens make full-width buttons and controls with `SizeKt.fillMaxWidth`, while the rest of the codebase reaches the same layout helper through a different entry point. Every call site should use that one entry point so the layout dependency is consistent across screens and the button layouts stay unchanged.

In TradeContent, the share button's modifier comes from `SizeKt.fillMaxWidth(G0.m_2.INSTANCE, 1.0F)`, and the class imports `SizeKt` only for that call. The same pattern shows up in PayScreenLambda, TradeChatScaffold, PaymentStatusContent, ActionButtonsContent and FlowItemSlot. I want all of them to call `androidx.compose.foundation.layout.a_2.e` with the same receiver and the same 1.0 fraction. The name `a_2.e` is unclear. Its signature, taking a modifier and a float and returning `G0.p_2`, fits where `fillMaxWidth` is used today, and I will check in that class that it really is the fill-max-width helper before switching. I am changing each call site in place rather than adding a local wrapper, because a wrapper would leave two routes to the same helper.

In this file, once the call is replaced, the `SizeKt` import is unused, so it goes too. The surrounding logic stays as it is: the picker, the share label and icon, and the amount-based enabling. A test, or a screenshot check, should confirm that the share button and the other converted buttons still span the full width. I will also search the project for any leftover `SizeKt.fillMaxWidth` callers.